The keyboard-opening helper in KeyBoardUtil often opens the soft keyboard and then closes it again immediately, so the user sees no keyboard or a flicker. It should reliably show the keyboard and keep it up until closeKeybord hides it.

Right now the open method calls imm.showSoftInput on mEditText with SHOW_FORCED and then always calls imm.toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. The toggle is there for when showSoftInput does nothing, probably because the field has no focus yet. But when showSoftInput works, the keyboard is already visible, and toggling it hides it again. So the second call undoes the first whenever the first succeeds.

showSoftInput returns a boolean that says whether the request was accepted. I'll make the toggle run only when that result is false. That keeps it as the fallback for an unfocused field and stops it hiding a keyboard that just opened. I considered dropping the toggle entirely, but then an unfocused field would get no keyboard. Requesting focus first might be a cleaner fix, but I won't change focus behaviour here. I'll update the comment to explain why the toggle is conditional. closeKeybord probably needs no change, but I still need to check that it hides a keyboard opened with SHOW_FORCED. A test should open the keyboard on a focused field and check that it stays visible. A second test should do the same on an unfocused field and check that the keyboard still appears.